The VIP purchase test only checks buying after the user has agreed to the service terms. It never checks what happens if the user taps buy before agreeing. The test should confirm that the page asks for agreement first, and that closing that prompt creates no order.

Today VipJobTest clicks vip_service_protocal_button to agree to the terms and only then clicks btn_buy_vip to open the picker popup. So the path where the user skips the agreement is never exercised. If the page stopped asking, or created an order anyway, nothing would catch it. I'll add a step before the agreement click that taps btn_buy_vip. It then asserts through TestHost.dialogShows that a dialog mentioning 《VIP会员服务协议》和《自动续费服务协议》 appears. Next it closes that dialog with iv_close on ShadowDialog.getLatestDialog(). Last, it checks that the server store has no vipOrders rows for userId 2.

Checking the store, rather than only the UI, pins down the real contract: closing the dialog must not send a request. The existing agree-then-buy flow stays as it is afterward. That flow should also show that the earlier cancelled tap leaves nothing behind that blocks the next purchase. Only the test file changes.